The parameters of AnnotatedText have misleading names. `color` and `highlightColor` are really full TextStyles, and `overflow` is really a text alignment. Callers such as the airport chooser item pass styles under names that suggest something else. The parameters should be named for what they are, so call sites read correctly and are less likely to be misused.

AnnotatedText takes `color: TextStyle` and `highlightColor: TextStyle`. It reads `.color` from one or the other for each segment, uses `color.fontSize` as the size of inline icons, and hands `color` to Text as its whole style. A parameter named `overflow` of type TextAlign? goes straight to `textAlign`. So callers write things like `color = AppTheme.typography.bodyMedium.copy(...)`, which looks wrong even though it works. The cause is simply names that no longer match how the values are used.

I rename them to `style`, `annotationStyle` and `textAlign`, which match the Text API and the existing AnnotatedCopyText wording. I keep the defaults and types as they are, so behaviour does not change. I also update the KDoc. Every named-argument call site has to change along with it: RichText, AnnotatedCopyText, the routing view, and this AirportItem, which passes its textColor and highlightColor styles. Any remaining callers elsewhere still need a check through a build. There is no behaviour to test. The existing AirportItem test tag and rendering should stay identical.